When the book point-code lookup on the comment detail screen comes back with no response body or with no id list, the screen is never told the load is finished. A missing list is also not treated like an empty one, so the local dots never appear. A null entry in a fetched response can crash the loop. The screen should always finish loading and show the locally collected dots when there is nothing new.

In the onSuccess for the PointCodeDataIdRespBean request, the whole body sits inside a check that bean and bean.getData() are both non-null. If either is null, nothing happens: getBookPointCodeFinished is never called and the view probably keeps its loading state. An empty list is the only case that calls getBookPointCodeSuccess(infos) with the local dots. A null list means the same thing, "nothing new to fetch", so it belongs in that branch. The chain that fetches each id then reads dataBean.getCodeIdStr() without checking dataBean itself. A null data object from the server would throw there and break the chain.

I'll narrow the outer guard to bean != null and fold a null getData() into the empty-list branch. For a null bean I'll add an else that calls getBookPointCodeFinished, guarded by mView != null. I'm not sending the local dots there, because a missing body is not a confirmed "nothing new". I'll put dataBean != null at the front of the insert condition so a null entry is skipped like an empty one and the chain still moves on. Most of the presenters touched alongside this file get the same kind of null handling, while MessagePresenter instead has its empty error and failure callbacks report to the view. Tests should cover a null bean (finished called, no success), a null list (finished plus success with infos), and a null dataBean mid-chain (no insert, chain continues).